The ConnectionRequest fragment and its sibling GraphQL fragments import ResponseField, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader from short package names like api and preconditions. Those packages don't resolve, so the generated API modules fail to compile. They should reference the real Apollo runtime types so the builds work again.

Right now ConnectionRequest imports ResponseField from api and the mapper, marshaller and reader types from preconditions. Neither is the Apollo runtime package. The sibling fragments have the same problem with a scattered set of prefixes: api, c3, graphql, responsefields, apolloapi, apollointernal and response. The class bodies already use the Apollo API shape, with ResponseField constants, a ResponseReader in the mapper and a marshaller lambda taking a writer. So the fix is to point the imports at com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal package for the other three. I won't add local typealiases or shim packages. That would only hide the mismatch.

In this file only the imports move; the Core_RequestStatus and CustomType imports stay as they are. Other fragments need the same treatment. MyVisitEventView uses a Marshaller type, which has to become ResponseFieldMarshaller in its signature too. UserMeetingBooked needs ResponseWriter, and ChannelUserFragment's DateTimeValue maps to threeten's ZonedDateTime. A marshal-then-read round trip of ConnectionRequest should yield an equal object.